The `masaalik` and `sixaar` screens still cast the result of `findViewById(R.id.ListView1)` to `ListView`. With the current generic `findViewById`, that cast is redundant and draws lint warnings. It also clutters every screen with the same noise. Drop the redundant casts so the code stays clean and the warnings go away, with no change in behaviour.

In `masaalik26.onCreate`, the code sets the layout and tints the action bar. It then fetches the list with `(ListView) findViewById(R.id.ListView1)` and fills an `ArrayList` of strings. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. The IDE flags it as redundant. The same pattern recurs across many sibling activities: `masaalik18`, `masaalik24`, the `sixaar` screens and probably others. They differ only in spacing around the cast. So I want one consistent cleanup rather than touching a single file.

I'll drop only the cast and keep the assignment to the `listView` field. Bringing in view binding is a larger shift I don't need here. The field's declared type probably stays `ListView`, so inference still resolves correctly. Nothing should change at runtime. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. Afterwards, the `ListView` import still needs a look in each file, though it is probably still used by the field. A build check, plus a quick launch of a screen to confirm the list populates, is enough.